The test for an empty collection answer in MeTest builds its own throwaway HTTP server inline and swaps the app's server address by hand. LearnTest already has a private helper doing the same thing. Test classes should share one way to stand up a fake server answering a fixed body, and one way to restore the server afterwards, instead of each carrying a copy.

Right now collectionTakesAnEmptyAnswer in MeTest creates an HttpServer on 127.0.0.1 with port 0. It answers every path with "null" and points the teacher.server property at it. In its finally block it stops the server and puts back the shared server value. LearnTest has private static answering(body, delayMillis) and restore(other) helpers that do the same setup and teardown, with an optional delay. Keeping two copies invites drift. For example, the MeTest copy hard-codes the length 4, while the LearnTest copy takes the length from the encoded bytes.

I'll move both helpers up into AppTestCase as protected statics. AppTestCase then imports HttpServer and InetSocketAddress. LearnTest drops its private copies and the import it no longer needs. MeTest calls answering("null", 0) and restore(empty) and loses its InetSocketAddress import. A zero delay means the handler sleeps 0 ms, so its behaviour matches the inline version. The test should still show that the dialog is dismissed when the body is "null", and that the server property is restored even if the wait fails.